Robolectric test classes in this app each set up their own runner and application context. Once several tests run in one process, they trip over the app's rule of one MyApplication per process, because one test's application is not released before the next starts. Tests need a shared setup that cleans up after each test, so that whole suites run reliably.

DataBinderMapperTest currently carries its own Robolectric setup. It runs under RobolectricTestRunner and takes a context from RuntimeEnvironment.getApplication(), which it uses to inflate adapter_item_pager and to build a FrameLayout tagged as activity_main. Robolectric creates a fresh MyApplication for every test, but MyApplication permits only one per process. Nothing here clears the static state afterwards: MyApplication.instance, AdAppHolder.application, and SessionTracker's started flag and handler. The later tests, the start-screen tests and the launcher walk-through, probably fail on that leftover state.

I'd rather put the runner and the release step in one abstract base, AppTest, than repeat an @After in every class. That base exposes app as MyApplication and has an @After that resets those singletons. This test then extends AppTest and uses app wherever it used context, and its own runner and RuntimeEnvironment imports go. What it checks stays the same: the bound pager views are non-null, and DataBinderMapperImpl throws IllegalArgumentException for a wrongly tagged root. The suite has to pass when run together, not only one test at a time.